In SoundListController, the helper called before a sound preview plays is named as if it mutes audio, but it only switches the audio mode to normal. The misleading name invites misuse and confuses anyone maintaining preview playback. It should be renamed to say what it does, with no change in behavior.

Right now `playUri` calls `muteAudio()` before handing the URI, title and volume to `soundPlayer.play`. The body of `muteAudio` only calls `AudioManager.setMode(AudioManager.MODE_NORMAL)`. It never touches volume or mute state. The comment in `playUri` already says the point is to switch to normal mode so the preview is heard through media output. So the name is the opposite of what the call achieves, since it is there to make the sound audible. Nearby code restores `previousAudioMode` the same way, so a name that talks about mode fits that pattern.

I'll rename it to `setNormalAudioMode` and update the call in `playUri`. The body stays the same. Because it is private, callers outside this class can't reference it, but I still need to search for other uses within the class. Behavior doesn't change, so no new test is needed. Existing tests should still show that a preview sets `MODE_NORMAL` before playing and that the previous mode is restored afterward.